PromotionDetailFragment no longer matches the shared analytics and base-fragment APIs it builds against. The analytics helper now exposes different names for mapping a card code to a product and for logging an event with a category and parameters. BaseFragment also declares isVisibleOnScreen as a function, not a property. The fragment has to compile against these APIs and still send the same checkout click and view events with the same product, service, offer type and promo code values.

Today the fragment turns a group code into a product name by splitting it on "-". When there are at least two parts, it passes the first two to AnalyticsTracker.getProduct. It keeps the result in selectedProductName for onRegisterResponse and puts it under "product" in the params map. Then it calls AnalyticsTracker.trackEventWithCategory for "omc_offer_platform_checkout_click" and, in a second place, for "omc_offer_platform_checkout_view". It also overrides isVisibleOnScreen as a read-only property getter returning true. Other fragments are being moved to the same reshaped base API. PaymentDetailFragment, for example, overrides isVisibleOnScreen() as a function. So the property form here probably no longer overrides anything and will fail to compile.

I'm not changing any behaviour, so this is a straight rename. Calls go to mapCardCode and logCdpEventWithParams with the same arguments in the same order. isVisibleOnScreen becomes a function that still returns true. I'm not reworking the map building or the split logic. The split edge cases stay as they are: a code with no dash adds no "product" entry, and only the first two segments are used. I still need to check that mapCardCode and logCdpEventWithParams have the same parameter types and meaning as the old methods, and that other callers of the old names are updated. A test should confirm that both events still fire with unchanged event names and params, and that isVisibleOnScreen() returns true.